The shop list screen still requests its shop groups and its shop search results over plain HTTP. Other screens in the app are moving to HTTPS as well. These two calls should use the encrypted scheme so that shop data travels consistently with the rest of the app's API traffic.

In ShopListAct, two methods post to hard-coded absolute URLs that begin with the plain http scheme. The first is getShopGroup, which fetches a ShopGroupBean from the shopgroup action. The second is the search request that builds a params map (including an optional sort) and fetches a ShopListBean from the shopSearch action. Each URL is written inline as a string literal, so the scheme has to be fixed at each call site. Pulling the URLs into a shared base constant would be tidier, but the surrounding screens also inline their URLs and point at different hosts. I am keeping the same literal style and changing only the scheme.

The host, path, tag(activity), params and DialogCallback wiring all stay as they are. SearchShopAct posts to the same shopSearch path and already has the identical change, as do the other screens shown. A test should check that both requests go out with the https scheme. It should also check that the search still carries sort only when it is not blank.